The customer screens call startActivityForResult with bare request codes (180, 190, 200, 210) and compare server status codes against bare numbers such as 301. Nothing says which form a code belongs to or what a status means, so codes are easy to mix up or reuse. Each code should have a single, named definition that is used everywhere, and app behaviour should not change.

Right now this activity opens the company, teenagers, life and join forms with the literals 180, 190, 200 and 210. It treats status 301 as an empty result: it clears customerList, resets page to 1 and turns load-more off. The same numbers are repeated in CustomerInformationFragment, CustomerTypeActivity, LifeQueryActivity and ConsumptionClassFragment. Their meaning only lives in comments, and some of those comments are vague. For example, "same request code as toJoin" is the only hint that the industry and channel form shares 210. I want each request code to be owned by the activity it launches, so the caller and any onActivityResult handler read the same value. I also want the status codes to sit on Envelope.Status, because every response is checked against them. This is better than a shared constants class, because the code stays next to the screen it identifies.

The values must not change, or results stop reaching their handlers. This activity's onActivityResult probably still compares against literals and needs a look. In CustomerTypeActivity the switch has one case, 210, that covers both the channel form and the join form. That only works if the two codes share a value, so this needs checking. A test should confirm each launch still uses the same number as before and that a 301 response still empties the list and disables paging.